Rolling back several red confirmation bills from source 10 at once resets match lines that should stay as they are. A bill that is still waiting, in a confirm status that cannot be rolled back, gets its match line cleared along with those of the bills that are really deleted. Only the lines of bills that are actually rolled back should be reset.

Today the loop over redConfirms puts every source-10 bill's original invoice code and number, joined with "●◆■", into invoiceCodeNoSet before it checks anything else. It then sorts the bill: upload status 0 or 2 goes one way, a confirmstatus in canRollbackStatus goes into deleteRelationIds and deleteRelationNumbers, and any other bill is left alone. The later cleanup matches match bill rows on invoiceCodeNoSet. So a bill in a status that cannot be rolled back, such as "02" next to a rollbackable "09", still gets its line cleared when it shares a match bill with a rolled-back one.

I will add the key only after a bill is put into one of the handled groups, and skip it with continue in the fall-through case. Running the cleanup again to filter by status would repeat that rule in two places. A test should use two bills on the same match bill, one "09" and one "02". The first line should end up with pushstatus -1 and an empty infocode. The second should keep 1/HZ2.